SubtitleControllerFactory only accepts a Provider<Context>. Callers that hold a provider of a Context subtype, such as a Provider<Application> or an activity provider, cannot pass it in because Java generics are invariant. They need an unchecked cast or an extra wrapper provider. The factory should accept a provider of any Context subtype.

Right now the field, the constructor, newInstance and createFactory all take Provider<Context>. The factory only ever calls contextProvider.get() and hands the result to the SubtitleController constructor, which takes a Context. Nothing here ever puts a Context into the provider; the factory only reads from it. Java generics are invariant, so a Provider<Application> is not a Provider<Context>, and that is why narrower providers get rejected. Widening every one of those signatures to Provider<? extends Context> fixes it: get() still returns something assignable to Context. I prefer this to adding overloads per subtype or making callers wrap their provider, because it is one uniform change and existing Provider<Context> callers still compile.

Behaviour stays the same. Each get() still reads the context from the provider and builds a new controller. Call sites that pass a subtype provider can then drop any cast, but they probably still need a look. A test should pin down two things: a Provider<Application> can be passed to createFactory, and each get() yields a distinct controller built from the provided context.